In the comment screen, the field that holds the post author's ID is called `accountId`, and so is its static accessor. That is confusing because the class also keeps a separate `userId`, which is the viewer. Rename the field, the constructor parameter and the accessor so they plainly mean the post author's ID. Callers should keep working and behaviour should not change.

CommentPage stores the post's author details: a title, a `long accountId`, the author name, the text and the time. The only use of `accountId` in this class is building the 40x40 avatar URL for row 0, the post author's row, through `SmsPurchase.buildCachePath` with the "account" type. It is also exposed through the static `getAccountId(CommentPage)`, and a separate `getUserId` returns `page.userId`. With the name `accountId`, the author's ID reads like the logged-in account's ID. That invites mixing it up with `userId`. I am renaming the field, the constructor parameter and the accessor to `authorId`/`getAuthorId`, so they match the neighbouring `author` field.

I am leaving the "account" string argument to `buildCachePath` as it is. It names the avatar store category, not our field, and changing it would alter the URL. The constructor signature stays the same apart from the parameter name, so places that build a CommentPage are unaffected. Anything calling `getAccountId` must be updated. Those are probably inner or helper classes in the same package, since the accessor is package-private, and I need to find them. A test should check that row 0's avatar URL still uses the author's ID at 40x40.